Controllers cannot take date values from plain form posts. When a request carries something like dpriceSydate=2026-12-01 or dpriceEydate=2026-12-31 23:59:59, the Date fields on the bound object are not filled. The save therefore fails or loses the dates. Form submissions should accept both a date-only and a date-with-time string. A blank value should simply leave the field empty.

SpringmvcController is the base class for our controllers. Today it registers nothing for binding, so Date fields on form-bound objects fall back to Spring's default conversion. That conversion probably doesn't understand "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" text, and the dates are not filled. Putting one @InitBinder method in the base class covers every controller that extends it. That beats annotating each Date field with a format, and it also saves adding a binder to each controller. I register a PropertyEditorSupport for Date.class and choose the pattern by trimmed length: anything longer than 10 characters is parsed with the time pattern, the rest as a plain date.

There are edge cases. A blank string, checked with StringUtils.isBlank, sets null so that empty form fields don't cause errors. A ParseException is rethrown as IllegalArgumentException, which Spring reports as a binding failure. SimpleDateFormat is created per call because it is not thread-safe. The test should save a dprice once with a date-only start and a full timestamp end. It should assert success, then query by name and check that both dpriceSydate and dpriceEydate come back non-null.